The fan-feed model is hard to work with because the same data goes by different names depending on which screen reads it. The comment adapter asks a post for its "super stars", the single-post screen asks for "fans", and the star board and feed holder each have their own words for a supporter's avatar, display name and boost count. The post id, author fields, timestamp and type label are also spelled differently from place to place. Please make the post and boost-entry models use one consistent set of names that every screen reads the same way, with no change in behaviour.

Right now the comment adapter reads the post through its own vocabulary. It calls `getSuperStars()` for the ranked supporter list and reads `feedData.userId`, `userIcon`, `time`, `displayName` and `postId` for the header and analytics. It uses `superstarCount` for a supporter's boost total. On each `BoostEntry` it mixes `getUserIcon()`/`getDisplayName()` accessors with a writable `userIcon` field. The single-post activity reads the same list as `fans`/`getFans()`. The star board reads `getAvatar()`, `getName()`, `score` and `feedId`, and the feed holder reads `getIconUrl()`, `starCount` and `postId`. Each alias works on its own, but the set makes it unclear which field is authoritative. It also makes a rename in one place easy to miss in another.

The model is moving to one vocabulary. A post exposes `id`, `authorId`, `authorAvatar`, `authorName`, `createdAt`, `getBoostEntries()` and `getTypeName()`. An entry exposes plain `portraitUrl`, `displayName` and `boostCount` fields. In this adapter that means every `getSuperStars()` becomes `getBoostEntries()`. That covers the super bar builder, `updateSuperRanks`, the remaining-count cap of 20 in the fans view holder and in `isOptionVisible`, and the rank lookup inside three of the `onBoostCompleted` callbacks. Every `superstarCount` becomes `boostCount`. Both `userIcon` assignments and the accessor reads become `portraitUrl`/`displayName`. The header binding switches to the author fields and `createdAt`. The two `CommentMoreTap` events pass `feedData.id`.

I could keep the old getters as deprecated aliases and migrate gradually. But that keeps exactly the ambiguity I want gone, and callers could keep drifting. Where the entry is a plain data holder, reading the public fields directly matches how `userId` and `rank` are already used here. Wrapping everything in getters would be the other way to get consistency, but it would be more churn for no gain. The comment model (`FanFeedUser.setUserIcon`, `getSuperstarCount`) is a separate type, so I leave its names alone and only change the entry side of each mapping.

The one spot that needs real care is comment deletion. Today it decrements through `setCommentCount(feedData.commentCount - 1)` and separately lowers `allCommentCount`. With that second counter folded away, I need to check what `setCommentCount` does. The count must drop by exactly one per deleted comment, not twice. The badge check and avatar lookup must now take `authorId` consistently, so the current user's own avatar substitution still triggers. The ranking code compares indices from `getBoostEntries().indexOf(superStarBean)` against `rank`. That still works only if the renamed accessor returns the same live list the old one did, not a copy.

Outside this file, the same renames have to land in the feed holder, the single-post activity and the star board adapter, and in the model classes themselves. `BoostUtils` helpers such as `getRankList`, `toSuperstarMap` and `findTopEntry` probably touch these fields too and still need a look. Any JSON mapping on the beans has to keep matching the server keys even though the Java names change.

A test should bind a post with several boost entries and check the header. The author name, avatar URL and timestamp should come from the author fields. Each super bar row should show the entry's `boostCount` and `portraitUrl`. Deleting one comment should lower the visible count by exactly one. A boost that raises a supporter's rank should reorder through `updateSuperRanks` and report the new `boostCount` to `updateStarCount` for the current user. The more-comments analytics should carry the post's `id`.